In the horizontal product lists, rows that scroll back into view sometimes show details from a different product. A product with no tags still shows the previous item's tag badges. A product with no expiry or restock date still shows an old "Exp :-" or "Res :-" line. An out-of-stock product can show no out-of-stock badge at all if its row was last used for an in-stock item. Each row should show only its own product's tags, date and stock badge, whichever item last used that row. This matters because shoppers rely on these labels when deciding what to buy.

The adapter's getView reuses the passed-in row through its holder. Each layout branch fills the tag, date and stock views only when the data calls for it. For tags, productTags is read from the item and tag1Text and tag2Text get text and a background only inside the non-null path. When the item has no tags, or fewer than two, the views keep whatever the previous item left. The expiry and restock text works the same way. It is set only when Stock_status and the date pass the checks, and the comment says the view otherwise keeps its previous content.

The out-of-stock badge has a related but different fault. FunctionOutOfStock changes visibility only on the non-"0" path, where it hides the view. The "0" path sets the localized text and the red badge but never makes the view visible. So a row that once held an in-stock item stays hidden when it is reused for an out-of-stock one. The fix belongs inside the helper: set the view to VISIBLE on the "0" path. I'll update its doc comment to say "shows" and drop the line saying only the non-"0" path touches visibility. Fixing it in the helper covers every caller at once, so no call site needs to pre-reset the view.

For tags and dates I could add else branches to each nested condition. There are many of them, and any I miss brings the bug back. Instead I will reset the views just before each branch fills them. After productTags is read, I clear the text and set the background to null on both tag views. Before the stock-status checks, I clear expiryDateText. The existing code then paints over that clean slate as it does now. I could also skip recycling and always inflate a new row, but that throws away the holder pattern for no gain.

This reset has to go into every branch that fills these views. That means the holderSplit branch, the two holder branches that read productTags, and the other layout whose comment says it uses the same date rule as products_horizontal. Both date blocks get the clear, and the products_horizontal comment should then say the view is left empty. I'm assuming a new tag view has no badge drawable from its layout, so a null background matches an unused view. I should check that in the row layouts. A null stockValue1 still leaves the out-of-stock view untouched, so a reused row could keep an old badge. That path still needs a look on its own, because a stock value may be missing entirely.

The reset must run whether or not the Tags feature flags are on. For the date, statuses such as "1" with a "0000-00-00" date must end up blank, not stale. A date that fails to parse is only logged, so after the reset it also leaves the view blank instead of showing the old value.

The test should build an adapter over a mix of products. One has a tag and a date, one has neither, and one is out of stock. It then calls getView repeatedly with the same reused row. At each position it compares the text and visibility of both tag views, the out-of-stock view and the expiry view against a row inflated new for that position. It should also assert that after the out-of-stock item the badge is VISIBLE, since that is the reuse path the helper currently gets wrong.